The accessors on the ads remote config have names that say nothing about the flags they read. A method called like an ad-click handler actually reads the breakout-ad toggle, and an impression-tracking name decides the video aspect ratio. Anyone reading the ad data mapping, or the other places that gate features on these flags, can't tell which feature a condition controls, and that invites wiring the wrong flag. Each accessor should be named after the feature its key enables. No flag's key, default value or resulting behaviour should change.

Right now the ad data mapper gates each companion type on a remote config call whose name points somewhere else. Breakout companion data is built only when `handleAdClick()` is true. The deeplink used for click resolution depends on `recordAdView()`. The aspect ratio comes from the video ad only when `trackAdImpression()` holds, and otherwise falls back to "AR_16_9". Click-to-engage checks `handleAdConfigChange()`, generic leadgen `dispatchAdEvent()`, carousel `updateAdEvent()`, takeover `sendAdEvent()`, the watchlist CTA `reportAdError()` and webview data `processAdResponse()`. In the config implementation each of these is a one-line `config.put<Boolean>` read of a single key. `handleAdClick()`, for example, reads "common.ads.enable_breakout_ad", and `trackAdImpression()` reads "common.ads.enable_vertical_ad". The names look like lifecycle verbs, but the values are plain feature toggles.

The cause is just naming. The key is the only real meaning of each method, and the method name has drifted away from it. So I want every Boolean accessor named for its key: `isBreakoutAdEnabled`, `isDeeplinkRedirectionEnabled`, `isVerticalAdEnabled`, `isClickToEngageCompanionEnabled`, `isGenericLeadgenAdsEnabled`, `isCarouselCompanionEnabled`, `isTakeoverCompanionEnabled` and `isWatchlistCompanionEnabled`. The webview gate becomes `isWebViewCompanionEnabled`. I still need to confirm that `processAdResponse()` really reads a webview-companion key, since I'm inferring that from the mapper's use. Elsewhere the same approach gives names like `isSgaiFuseNewConnectionPoolEnabled`, `isErrorEventEnabled`, `isWebViewDomainLockEnabled`, `isLandscapeCompanionEnabled` and `isAdsFreeEventEnabled`.

I considered two other approaches. One is to keep the names and add comments. The other is to swap the methods for a single generic getter that takes a key enum. Comments don't fix the call sites, which is where the confusion happens. A generic getter would change the shape of the interface and push key strings or enum values into every caller. A one-to-one rename keeps the interface shape, keeps each key and default inside the implementation, and makes each call site read as the condition it really is. It is mechanical and easy to review.

What must not move is behaviour. Every renamed method has to keep its exact key string and default. Most defaults are false, but "android.ads.pg_live_enable_click_tracking", "common.ads.enable_web_view_domain_lock" and "android.ads.sgai.output_relative_urls" default to true, and flipping any of them would be a silent regression. I also have to make sure no two methods end up with the same new name, and that a non-Boolean accessor isn't renamed by accident. The mapper's structure stays as it is, including the "AR_16_9" fallback and the null deeplink when the flag is off.

Besides the mapper, the interface and the implementation, every other caller needs updating. That includes the ads-free nudge tracking extension on `WatchAdsViewModel`, which currently checks `applyAdRules()`, and `WatchAdsInitCoroutine`, which sets the side sheet's `isAdEnabled` from `fetchMediationConfig()`. Fakes, mocks and any stubbed config in tests across the project probably reference the old names too and need a search. Since the interface also carries continuation-based declarations, anything implementing it from outside Kotlin has to follow.

For tests, the mapper tests should toggle each flag on a fake config one at a time and assert that only the matching field changes. Breakout, carousel, takeover, watchlist, click-to-engage, leadgen and webview data should appear only when their flag is on. The deeplink should be null when its flag is off, and the aspect ratio should be "AR_16_9" when the vertical flag is off. On the implementation side, a test should check that each accessor reads its expected key with its expected default, so a later rename can't quietly rewire a flag.